Clean up dead code in the creations screen's loading method. Right now `loadCreations` builds a list it discards straight away and calls `size()` without using the result. The method should read plainly and keep its exact behaviour, including the ordering and the empty-state handling.

At present `loadCreations` first assigns `creations` a fresh `ArrayList`, then immediately overwrites it with `CreationStorage.getCreationPaths(getApplicationContext())`. The first allocation is never read. In the non-empty branch, `creations.size()` runs as a bare statement whose value is ignored. Neither line changes state, so both only mislead a reader into thinking they matter. With the allocation gone, the `java.util.ArrayList` import has no remaining use in this class and can go too. I keep `Collections` because `Collections.reverse` is still needed.

I am not adding a null guard or reworking the empty check. Whatever the storage call returns today flows through unchanged, and a guard would change behaviour rather than tidy it. The same kind of cleanup of redundant locals applies in the other activities and the adapter that change with this. For tests, the empty case should still show the toast and clear the adapter. The non-empty case should still reverse the order, so it matches the list ActivityFullscreenCreation builds from the same storage call.